Almost every method in the MultiSourceResponsible document class opens with the same leftover preamble: a `debugString` StringBuffer, a `TransCount` counter reset to zero, and often a `ReturnStatus` integer, none of which are used. This produces unused-variable warnings and makes the real logic of each method harder to read. I want those dead locals gone wherever they do nothing. The goal is that every method keeps exactly the same behaviour, return values and error handling, just without the noise. Sibling document classes with the same preamble are being tidied in the same way.

Each method in this class starts by declaring `debugString` as a new StringBuffer, `TransCount` and usually `ReturnStatus` as ints set to 0, and then sets `TransCount` to 0 again, at the top of the try block where there is one. This is true of `create`, `computeRecordsetForOnGetValueSourceEvent`, the abstract-style getters (`getFieldNameForId`, `getFieldNameForDescription`, `getPrefix`, `getIDDescriptionMapElements`), and the `OnGetValueSource` and `BeforeLookup` event handlers. As far as I can tell, no later line reads `debugString` or `TransCount`. Because every method repeats the same stock prologue, the noise comes from copying a template, not from any real need.

The problem is readability and compiler or IDE warnings. It is not a bug. `TransCount` never drives a transaction here and `debugString` is never appended to. Assigning `TransCount = 0` right after initialising it to 0 makes the point: the value is written twice and never read.

`ReturnStatus` needs care. In `create`, the computation method and the getters it is never read. Those methods return an object, a variant or null, so it can go. `ComputeResponsibleFieldsOBSOLETE` and `ComputeResponsibleModelloEventOBSOLETE`, however, return `ReturnStatus`, so there I keep that variable and drop only `debugString` and `TransCount`. The void handlers `OnGetValueSource` and `BeforeLookup` get the full removal too. I still need to check the catch blocks and the rest of each body, which lie past the opening lines. If any catch block assigns or returns `ReturnStatus`, or logs `debugString`, that method keeps the variable. I'll let the compiler confirm this: removing a local that is still referenced fails to compile, so a clean build shows every removal was actually unused.

I could leave the declarations and silence the warnings with annotations. That would keep the clutter and hide a real signal, so deleting them is better. A broader refactor, such as collapsing the identical try/catch wrappers, is out of scope. It would change structure and risk altering error paths. In the `getFieldNameForId` family I also drop the blank line that followed the reset, so `MainFrm.DTTObj.Add("ABSTRACT", 999, 1)` becomes the first statement in the try. The explanatory comments in the event handlers stay exactly where they are, above the `Skip.set(new IDVariant(-1L))` calls.

The same cleanup applies to other document classes. CartellaDebug, for example, has the same dead preamble with an `SQL` buffer instead of `debugString`. That class differs in one way: `getFullPathDescription` really uses `SQL`, so there the declaration moves to where it is first assigned rather than being deleted. The `ReturnStatus` rule is the same as here: keep it where the method returns it, such as `PrintCartella`, `cut` and `addDocumentoFromFile`. I'll handle this class on the same principle and not touch unrelated logic.

Nothing observable should change, so tests should pin down behaviour that already exists. `create` should still return a new instance. The abstract getters should still record the "ABSTRACT" 999 entry in `DTTObj` and return an empty IDVariant, or null for `getIDDescriptionMapElements`. `OnGetValueSource` and `BeforeLookup` should still set `Skip` to -1. The two OBSOLETE methods should still return 0. A clean compile plus these checks is enough.